The service-offering screen's running total and list drift apart from what the user actually entered. An offering added without denominations only bumps the total and never appears in the list. Deleting entries leaves their amounts in the total. Handing the list to the church service leaves the old total in place. Loading a service's offerings replaces whoever the user had selected as the current member. A failed ID fetch or save during saving still writes money, cheque and member rows. The list, the total, the member selection and the saved data should all stay consistent.

Right now the add path splits on whether the calculator holds denominations. With denominations, each one becomes a list entry carrying the form's offering ID, and its amount goes into `totalOfferingMoney`. Without denominations, the else branch only adds the form's `getOfferingAmount()` to the total and never puts anything in `getServiceOfferingList()`. The user sees a total that includes money with no row behind it, and that money never reaches the church service. Three other gaps make it worse. The delete loop keeps every entry whose `getOfferingID()` differs from the form's and drops the rest without touching the total. The hand-off method appends the list to `churchServiceBean.getChurchService().getOfferingList()` and clears it, but leaves the total as it was. So the total only ever grows until something calls the setter.

In the no-denomination branch I want the form's offering itself to become one list entry. I'll fill it the same way the denomination branch fills its entries: the cheque date from `DateUtil.toSQLDate` on `getChequeDateTO()`, the offering type description from `churchOfferingTypeBean`, and the payment type name from `collectionModeBean`. Then I add its amount to the total. There is one catch. The form can be holding an entry the user ticked in the list, and that entry is already listed and counted. Adding it again would duplicate the row and double-count the money. So I first scan the list for that exact object, comparing by reference rather than by offering ID. Denomination entries share the form's offering ID but are different objects, so an ID comparison would wrongly treat a fresh add as already listed.

Deletion should subtract the amount of every entry it drops. It removes entries by offering ID, which sweeps up all entries from one add call together, and each of them has to come out of the total. The hand-off method should set the total back to 0.0 once the list is emptied. I'll also update the comment in the denomination branch so it matches the new behaviour.

The loading method calls `churchMemberBean.setChurchMember(member)` for every offering that has a member row. When it finishes, the bean holds the last member found, which may be null, and the user's own selection is gone. I could drop that setter call, but I'd first need to check whether anything during the loop relies on it. Capturing the member before the loop and restoring it afterwards is the smaller, safer change. It restores even a null selection, which is correct because that is what the user had.

In the save method, the catch blocks only print the stack trace. If taking the service-offering ID or saving the offering fails, the loop still goes on to write money, cheque and member rows tied to a missing offering. If taking the money ID fails, the money row is saved with ID 0. I'll rethrow after printing in both places so nothing further is written for that offering. Before I do, I need to check the method's `throws` clause. `throw ex` on an `Exception` only compiles if the method declares the checked exceptions that `appPropBean.getValue` and `dataServer.saveData` can raise. Its callers will probably need to handle the failure too.

Tests should cover these cases. Adding without denominations yields exactly one list entry and the matching total. Re-adding while a listed entry is on the form changes neither the list nor the total. Deleting reduces the total by the removed amounts. The hand-off leaves an empty list and a zero total. Loading a service keeps the previously selected member. A forced failure while fetching an ID during save propagates and leaves no money row written.